The remember-or-recreate checks for alert and activity answer callbacks compare the remembered value against a project-local empty sentinel rather than the Compose runtime's own empty marker. If the two differ, a slot that was never filled does not match the check, and the callback is never created. Use the runtime's marker so first composition works.

Right now AlertContentLambda asks composer0 whether activity changed and fetches rememberedValue(). It builds a fresh AlertAnswerAction and stores it with updateRememberedValue only when the owner changed or the remembered value equals Sentinels.EMPTY from app.composer. The composer probably hands back its own empty marker for an unfilled slot. Sentinels.EMPTY may be a separate object, and the check uses identity. If so, the first composition sees neither a change nor an "empty" match and keeps the raw marker as if it were a cached callback. I plan to compare against androidx.compose.runtime.Composer.Companion.getEmpty(). I'll write it fully qualified because the file already imports app.composer.Composer. The Sentinels import then becomes unused and can go.

The same pattern exists in ActivityContent, which uses runtime.Sentinels, so I'm fixing it there as well. It's worth searching the project for any other Sentinels.EMPTY comparisons. A test should pin down two things: the first composition stores a real AlertAnswerAction, and recomposing with the same activity reuses that instance instead of creating a new one.